Fragments that bind their views with ButterKnife never unbind them. After a fragment's view is destroyed, fields like the recycler view still point at the old view hierarchy. That leaks the view until the fragment itself goes away. Bound fields should be released when the view is destroyed.

Right now NavigationFragment calls ButterKnife.bind(this, view) in initViews and throws away the result. onDestroyView only calls super and nulls the presenter. So mRecyclerView and any other @BindView fields keep referencing views from the destroyed layout. Fragments on the back stack outlive their views, so this retains the whole hierarchy. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() on it and then null it out, next to the existing presenter release. The null check covers the case where onDestroyView runs without initViews ever having bound anything. It also guards against a second call.

The same pattern is needed in WelcomeGuideFragment and probably in other ButterKnife-using fragments. Those still need a look. Pushing it into BaseFragment might be tidier, but binding currently happens in each subclass's initViews, so I'll keep it per fragment. A test should pin down that the bound fields are null after onDestroyView. It should also check that recreating the view rebinds them cleanly.